Courier orders ignore the postage set on the goods. A buyer who orders a 30-yuan item with 6 yuan postage should see a 36 total, but the seller's to-ship list and order detail probably show only 30, and neither the seller's nor the buyer's order detail says how much of the total is shipping. Sellers need the real amount collected, and buyers need to see what they paid for delivery. Both detail screens should show the postage-inclusive total and name the postage.

The test currently pays a one-item order and expects the seller's to-ship row and the `tv_amd_totalPrice` field in `MangerDetailActivity` to read 30, the bare goods price. Nothing in the goods setup sets `goodsPostage`, so a postage charge is never exercised. The buyer's side is not checked at all. I want postage to be part of the order amount where the order is created or paid, so the 36 comes from stored data and is not rebuilt on each screen. Then the list row, the seller detail and the buyer detail all agree without each one adding postage itself.

In the seller detail, the `tv_yf` view needs to be filled with "(incl. shipping 6.0)". On the buyer's order detail, `dd_pro_jg` should carry 36 and `dd_pro_yf` should carry "(incl. shipping 6)". The number formats differ: "6.0" on the seller side and "6" on the buyer side. That probably reflects how each screen formats the value it already receives. I will assert exactly those strings rather than force one format on both screens and risk breaking other layouts. The to-ship check for the buyer number 10000002 and the check that the order is absent from the shipped tab stay as they are.

The test should set postage to 6 on the goods through the existing `put` helper before ordering. It should then assert the 36 total in the to-ship row and the seller detail, plus the postage label. Next it switches to the buyer with `asBuyer()`, opens the order via `myOrders(2)`, and checks that the buyer detail shows both the total and the postage. An order with zero postage also needs a look, to make sure the label still reads sensibly.